Robolectric UI tests that interact with a dialog take whatever dialog was shown last. When a reply from the test server pops up a progress dialog after the dialog under test, the test grabs the wrong one. It then fails to find the list, the album/camera buttons or the date picker, or casts to the wrong type. Tests that pick list entries, choose photo sources or set dates should reliably reach the intended dialog, whatever comes after it.

Today the `pick` helper takes `ShadowDialog.getLatestDialog()` and looks up `R.id.listView` in it. The certificate test does the same for `tv_location` and `tv_camera`, and it casts the latest dialog straight to `DatePickerDialog`. That rests on the dialog under test being the very last one shown. A network reply can open a progress dialog afterwards, which breaks that assumption. `findViewById` then returns null, or the cast fails. So "latest" is the wrong rule. What the test really wants is the most recent dialog that matches what it is about to touch.

I will add two shared helpers on `Records`. One walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first still-showing dialog that contains a given view id. The other does the same by dialog class. Both require `isShowing()`, so dismissed dialogs from earlier steps are skipped. When nothing matches, both throw an `AssertionError` that names the resource entry or the class, so a failure explains itself. I prefer this to sleeping or idling until the progress dialog closes, because that would depend on timing. Then `pick` and the certificate test switch to these helpers, and the certificate test drops its `ShadowDialog` import. The checks that matter are that the album, camera and date steps, and the list picks, still land on the right dialog even when a progress dialog appears later.